From an offer's detail, a user can open the place behind it. On that place screen, tapping "Vyžádat slevu" for the place's special offer should open that offer's detail over the place. Pressing Back should then return to the place, not lose it or fail.

When an offer detail is requested, ActivityMain looks up the existing FragmentOfferDetail by its tag. If it finds one, it reuses it with new arguments rather than creating a second one. That is fine once the old detail is gone. In this flow, though, the detail that led to the place is still added underneath the place screen. Reusing that live instance is probably what breaks things: either giving new arguments to an added fragment, or adding the same instance again, fails or disturbs the stack. I'll keep the reuse for a detached fragment but create a fresh FragmentOfferDetail whenever the found one isAdded(). Popping back to the old detail would also work, but it would throw away the place screen the user came from.

Two fragments then share a tag, so a later findFragmentByTag may return either one. That still needs a look, but the isAdded check covers the reuse path. The test in OfferFeedTest should tap "Vyžádat slevu" on the place and assert that the shown FragmentOfferDetail has id "9". It should then press Back, settle, and check that the top back-stack entry is named "FragmentDetailWifi".